The order fixture in PedidoBalcaoTest gives client ANA the id 1, the same value used for her order, the company, the table and the product. A test could then pass even when code reads the client through the wrong key, such as the order id. The client needs an id that matches none of the others, so tests only pass when the real client link is used.

Today `pedido(situacao)` inserts cliente 1 (ANA), a telefone row for cliente 1, and a pedido with id_pedido 1, id_empresa 1, id_mesa 1 and id_cliente 1. Its single pedido_item points at id_produto 1. With every key equal to 1, a lookup that wrongly uses the order id, the company id or the table id still finds ANA and her phone "(11) 3333-4444". So the tests in this class probably cannot catch a client lookup keyed on the wrong field. I could renumber the order or the other rows instead, but the client is the entity whose link matters here. Changing only its id keeps the order id 1 that pedido_item and other tests rely on. I pick 9 because no other value in the fixture uses it.

The same id must appear in all three places: the cliente insert, the telefone insert and pedido.id_cliente. Otherwise the phone or the order loses its client. The doc comment should say client 9. Other tests in the class, or helpers that query or assert on id_cliente 1, still need a look and should move to 9 too. The tests should pin down that the client's name and phone are found through pedido.id_cliente, which now differs from every other id in the fixture.